In the user search, when a search matches more than one page of hunters, scrolling to the bottom does not reliably bring in the next page. The hunters after the first page, starting with the first user of the second page, are either missing or show up in the wrong place. Users need to be able to page through every match, so a search with one result more than a full page must end with that last hunter in the list.

The paging logic in SMTRecyclerViewAdapter has three problems that add up. In reloadDataSetAfterIndex, when index is below getItemCount(), the adapter notifies a changed range starting at getItemCount() + 1. That is past the end of the list, so rows arriving at index are probably never rebound. In paginateDataSet, the footer is dropped when mDataSet.size() is below paginationLimit. That looks at the whole list, not the page that just arrived, so after a full first page the footer stays even when the next page is short. The last-item callback in the non-footer branch reports getItemCount(). If the listener uses that number as the offset for the next request, it probably counts an extra row and starts the next page one user too late.

The fix is to make each of these talk about the data itself. The reload notifies from index for length rows. The footer decision uses newItemCount, the size of the page just received. The callback reports mDataSet.size(). I am leaving the footer branch's holder.getAdapterPosition() - 1 as it is. I also still need to check how the listener turns the reported count into a request offset.

For the test, I am pulling the Activity Logs and search steps out of searchAndOpen into a plain search helper, so it can be reused without opening a profile. The test registers elk10 through elk38. By the test's own comment that is 29 hunters, a full page of 28 plus one. It signs in as bohunts, searches "elk" and waits for @elk10. It then scrolls to the end, settles, and scrolls to the end again. Finally it asserts that @elk38 appears, which pins down both the offset and the footer handling.